Custom link names are matched loosely. A name such as "Mi Blog" can pick up the entry for "Mi Blog Dos". A later entry that merely contains the link already found can also replace the result. Each name should resolve to its own entry, and the first match should decide.

Right now the loop over the separated custom entries in GetLinks tests each entry with contains(feed). It has no break, and it reassigns feed on every successful extraction. So "Mi Blog" also matches "Mi Blog Dos|$|LINK_START|$|…". Once feed holds "https://blog.example/", a later plain entry like "https://blog.example/tres" matches too and wins. Both faults come from treating substring as identity and letting the last match stand.

For entries with the start marker, I require the text before the marker to equal the name, by testing startsWith(feed + marker). Entries without the marker keep substring matching, since they have no separate name. An empty name still matches every such entry. I break after a successful extraction in both branches. If the end marker is missing, the caught IndexOutOfBoundsException skips the break, so the loop goes on to later entries.

The test queries "Mi Blog " with a trailing space, and expects "Webbrowser" from "Webbrowser feed". Both probably depend on handling before or after this loop, which needs a look. The test should pin down three things: "Mi Blog Dos" listed first does not capture "Mi Blog", "Mi Blog Dos" resolves to its own link, and the trailing "tres" entry no longer overrides it.